The JMS operation validator, like many other model classes, looks up its user-facing error messages by bare integers such as 200, 205 or 210. A reader cannot tell which message a call reports without opening the resource bundle. Renumbering or reordering the bundle silently attaches the wrong text to a check. The lookups should name the message they mean, and the behaviour and wording of every validation error should stay as it is now. This matters because these messages are what users see when a JMS send, receive or reply-to setting is wrong.

Today the validator checks, per property, that the connection factory and destination of an operation are non-empty. A send operation gets one message and anything else is treated as a receive operation and gets the other. For a send operation's reply-to settings it checks that the reply-to connection factory and destination are present and differ from the send values, using plain equals. It rejects a durable subscription name containing '&' or '<'. It also has an expiration check, which compares an int against Integer.MAX_VALUE and so can never fire, though I am not touching that logic here. Every one of these reports a message through ModelArb.getString with a literal number: 200 through 207, then 209 and 210.

The trouble is that nothing ties a number to a meaning. "errors.add(ModelArb.getString(206))" says nothing about the reply-to connection factory needing to differ. A shift in the bundle would break the mapping with no compile error. The other model classes use the same pattern, and the same cleanup is going on across them (the WSIF ports, the EJB port type, the JMS port type and web service validators, PortTypeValidator, PropertyGroup). So the right fix is to give ModelArb named constants whose values equal the current indices and reference those. Doing that in one place keeps the message text identical. I want the names to read as the condition. JMSWS_SEND_CONNECTION_FACTORY_VALIDATION_ERROR and JMSWS_RECEIVE_CONNECTION_FACTORY_VALIDATION_ERROR cover the factory checks, and the REPLY_TO variants cover the reply-to checks. JMSWS_DURABLE_SUBSCRIPTION_NAME_ILLEGAL_ERROR and JMSWS_EXPIRATION_OUT_OF_RANGE cover the last two.

I considered declaring local constants in this validator, or switching to string keys. Local constants would scatter the mapping across classes and duplicate it where messages are shared. 70 and 71, for example, are used in both EJB21PortType and its validator, and 272 in three WSIF ports. String keys would mean changing the bundle format and ModelArb's lookup. Constants on ModelArb avoid both, and GeneratorArb gets the same treatment for its own lookups.

The edge to watch is value fidelity. Each constant must carry exactly the old integer, or a check starts reporting someone else's text. That is easy to get wrong when the send/receive pairs are interleaved: 200/202 are the factory messages and 201/203 the destination messages. 208 sits between them for the port-type validator, and 209/210 follow. Branch structure, the order errors are appended and the validateName calls all stay as they are. A durable subscription name with '&' still yields both the illegal-character message and whatever validateName adds.

A test should drive each path and assert the exact message string, not just the count. Useful cases are an empty factory and an empty destination on both send and receive operations, reply-to values that are empty or equal to the send values, and a subscription name with '<'. A second test can assert that each new ModelArb constant equals its old index. That pins the mapping even if the bundle text is later edited.